Several screens and adapters still cast every `findViewById` result to its view type, and a few other spots carry casts that do nothing. The IDE and lint warn about these as redundant. Remove the noise so the view-binding code is easier to read and the warnings go away, with no change in behaviour.

In `UserProfileActivity.setupViews()` every view lookup is cast explicitly: `Toolbar`, the `TextView` fields (name, batch, status, email, phone) and the two `CircleImageView` fields. Since the generic `findViewById` signature that infers the return type from the target, these casts are redundant. The fields are already typed, so assignment inference gives the same result. The same pattern shows up in `ChatContactListActivity`, the `ChattingAdapter` view holder, an `(int) 8` literal cast in a `setMargins` call, and a `(Uri)` cast on `getParcelable` in `ImagePreviewFragment`. I'm cleaning all of them up together so the codebase stays consistent.

Only casts that leave the expression's type unchanged can be dropped. A cast that narrows the type for a method call, like the `(LinearLayout.LayoutParams)` on `getLayoutParams()`, is needed and must stay. Runtime behaviour doesn't change. A layout whose ID maps to the wrong type still fails with `ClassCastException`, just at the implicit cast instead of the explicit one. There's no logic to test, so a successful compile and a quick check that these screens still inflate is enough.